Category selection and several settings screens still serialize their data through the older JSON helper, while other code in the same modules already uses the newer one. All these call sites should produce their JSON payloads through one helper, so extras and saved settings are encoded consistently.

In the third-level select screen, when a parent category exists, `mParentCategory` is serialized with `JsonUtils.toJson` and passed as the "SELECTCATEGORY" extra to `CategoryThreeLevelSettingActivity`, along with "SELECTCATEGORY_TITLE". Some settings screens already import `JsonUtils2` next to `JsonUtils` but still call the old one for saves. That leaves two serializers in use, and the receiving side may decode with a different one than the sender. I'll switch each `toJson` call to `JsonUtils2` and drop the old import wherever nothing else uses it. I'm not wrapping or aliasing the old helper, since a direct swap keeps each call site explicit.

The same swap is needed in the second-level select screen, where both the item and the parent go out as "SELECTCATEGORY", and in the settings activities. The consuming activities probably need a check that they parse with the matching helper. A test should confirm that a `GoodsCategory` sent as "SELECTCATEGORY" round-trips intact. It should also check that the settings payloads, such as `showPriceSetting`, serialize to the shape the server expects.